Several job tests (cooking steps, recipe rating, auto-save discard, box downgrade confirmation, sold-out confirmation and probably more) each carry their own private copy of the same helpers. One set clicks a piece of text in a Compose screen or dialog by walking the semantics tree, and another lists the app's window root views. The copies have already drifted: the rating test also checks visibility and plain TextViews. I want one shared way for these tests to click text and find windows, so fixes land once and new tests don't copy the helpers again.

In CookingStepsJobTest the private click(View, String) recurses through ViewGroups until it reaches a ViewRootForTest. From there it hands off to click(SemanticsNode, String, SemanticsNode?), which walks the unmerged semantics tree and carries along the nearest node with an OnClick action. When it finds a node whose Text matches, it invokes that action and reports whether it returned true. The test clicks "recipeDetails.recipe.cookingSteps" in the ProductDetailsDialogFragment's decorView this way. The same code is pasted into the other job tests, some next to a reflection-based windows() that reads WindowManagerGlobal.mViews, reversed so the newest window comes first.

AppLauncher is already the common test entry point, with settle() and screenText(), so click and windows belong there too. I'll call AppLauncher.click from this test and drop the private helpers and the Compose semantics and View imports they needed. The shared click has to be a superset of every copy. RateRecipeJobTest's version skips views that aren't VISIBLE and calls performClick on a TextView whose text matches. Before I remove that copy, I need to confirm the shared one keeps both behaviours, or the "ratePopup.send" click could stop matching. Skipping invisible views should not hurt the Compose-only callers. The rule for which node gets clicked must stay the same: the matched node, or else its nearest clickable ancestor. A match with no clickable ancestor still returns false.

The moved job tests are the test for this. Each one must still find and click its target, and then see its effect: the next started activity for cooking steps, the stored rating of 4, the selectMore, confirmed and removed flags. A test that asserts click returns false for missing text would be a cheap extra check.